The page download task labels its two position fields as a chapter index and a page index, but they really carry which manga and which chapter a page belongs to. This misleads anyone reading the progress reporting. The names should say what the values actually are, and behaviour should stay the same.

The task holds two ints, `chapterIndex` and `pageIndex`, set straight from the last two constructor arguments. Its response handler passes them, in that order, as the second and third arguments to `DownloadManager.notifyProgress`, after the downloaded-pages count. The page number already has its own field, `pageNumber`, so `pageIndex` duplicates that idea under a misleading name. The values are probably the manga's position and the chapter's position in the download queue. I plan to rename the pair to `mangaIndex` and `chapterIndex`, keeping the same argument positions. Reordering the parameters would force every caller to change and could silently swap the two values, so I won't do that.

Since the slots keep their positions, existing constructor calls still compile. I still need to check each caller and confirm it passes the manga position first and the chapter position second. In the response handler I only swap the field references. `notifyProgress` gets the same values in the same order as before. A test should build a task and check that `notifyProgress` receives the manga index and chapter index unchanged.